When the video player screen closes and returns to the editor, the video file it opened stays open. This leaks the file connection and may block later access to that file. Closing the player should always release the file, including when the player never loaded.

Right now close_player runs p.stop(), p.close() and then p.deallocate() inside one shared try, followed by is.close() and fc.close(). As the doc comment says, the first failure skips the remaining closes. Calling deallocate on a Player that is already CLOSED is probably illegal under the Player state rules, so it throws. The stream and the FileConnection are then never closed, yet we still return to ret, which hides the leak. If the player failed to load, p is null and p.stop() fails even earlier.

I am keeping the single try rather than wrapping each step in its own try. The failure comes from the call order, so I fix the order: deallocate before close. I also guard the player steps with a null check so a failed load still reaches is.close() and fc.close(). I am updating the doc comment to mention the skipped player. The test already waits for EditorCanvas and checks that p is CLOSED. It should also read the canvas's private fc through reflection and assert that the connection is no longer open.